When the mod's orb rendering settings change during play, the experience orb shadow can keep a stale size. If the mod is disabled after a hidden-orb frame, or after "scale shadow" was on, the shadow stays at zero or at the scaled radius instead of returning to stock. The same happens when "scale shadow" is turned off while the mod stays enabled. Each frame should reflect only the current settings, so toggling any option gives the stock shadow back right away, with no reload needed.

Right now the HEAD hook on render, shouldRender, returns first when the mod is disabled. It resets field_4672 (the shadow opacity, which a hidden frame sets to 0) to 0.75 only after that return, so only enabled frames get the reset. field_4673 (the shadow radius) is never reset at all. The scale hook writes scale / 2.0 into field_4673 when scaleShadow is on. Because the renderer instance lives across frames, that value stays after scaleShadow is turned off or the mod is disabled. Likewise, a 0 opacity left by a hidden frame stays while the mod is disabled.

The simplest fix is to put both fields back to stock, 0.75 and 0.15, at the very top of shouldRender, before the enabled check. Every frame then starts from vanilla values, and the later hooks only change what the current config asks for. I could add else branches in each place that changes a field, but the disabled path returns before any of them run, so that would not cover it. One unconditional reset at the head covers every path. The frame where rendering is cancelled still sets opacity to 0 after the reset, so hidden orbs stay hidden. I also need to fix the comments: the class doc, the old reset note, and the one claiming the shadow radius "keeps whatever value it had before".

A test should cover three cases. First, scaleShadow on and then off while the mod stays enabled, so the radius goes back to 0.15. Second, the mod disabled after a scaled frame or a hidden frame, so radius and opacity return to stock on the very next frame. Third, render off, so opacity is still 0 on that frame.